Many activities, including QuizSubject, repeat the same block of toolbar setup. Each one sets a title, makes the title text white, adds a left-chevron back icon and finishes on tap. Any change to the back-toolbar look has to be copied into every screen by hand. The screens should share one setup so the behaviour stays the same everywhere.

Right now QuizSubject.onCreate looks up R.id.quizSubjectToolbar and sets the title "Quiz". It colours the title with R.color.white, sets ic_chevron_left_white_24dp as the navigation icon, and attaches an anonymous View.OnClickListener that calls finish(). TopicVideos, AskQuestion, QuestionResult, the teacher notification and online-class screens, and the common web view carry the same block, differing only in toolbar id and title. I'm moving it into a static helper on Utils that takes the activity, the toolbar id and the title. A base activity class is the other option, but one of these screens already implements another interface and all extend AppCompatActivity directly. A helper is the lighter change.

The helper has to call finish() on the activity passed in, so that parameter is final for the listener. The title can come from an intent extra and may be null, which matches today's setTitle behaviour. The Toolbar import goes from QuizSubject, but View stays because the file still uses it. QuizSubject needs Utils resolvable, which I should check. A test should confirm each screen shows its title and that tapping back closes it.